Our list adapters wrap every view-holder lookup passed to GlideEngine's image loaders in an explicit ImageView cast. The casts add noise and redundant-cast warnings across many adapters. The image-loading calls should read cleanly, with no change in what any row displays.

In this adapter's convert method, the logo goes to GlideEngine.getInstance().loadImage with the view obtained as (ImageView) helper.getView(R.id.iv_logo). BaseViewHolder.getView probably returns a generic type inferred from the call site. If so, the cast adds nothing. The compiler infers ImageView from loadImage's parameter, as it already does wherever the result of helper.getView is assigned without a cast. Dropping the cast leaves the call the same: the same view id, the handleImg-processed URL and the same loader. Rather than leave a few casts behind, I am making the same edit in every adapter that loads images this way. That includes the pay-method, classify, navigator, order and shopping-cart adapters, plus the loadImageBySquare and loadImageBySquare10 calls.

If any GlideEngine overload took a plain View or Object, inference would pick a different method. I still need to check the signatures and confirm the build is clean. Once the cast is gone, the ImageView import in each file may be unused, and I still need to check that. No behaviour changes, so an existing rendering or UI test covering a logo row is enough. No new test targets the cast.